In PayViewModel, confirmOrder and wxConfirmOrder each carry their own copy of the same order-creation request. The copies differ only in which LiveData gets the result. I want a single request path, so that a change to how orders are confirmed cannot be applied to one flow and missed in the other.

Right now confirmOrder and wxConfirmOrder each call launchRequest with an identical block. The block gets ServiceApiKotlin through HttpUtils.getService, calls confirmOrder(dto), and sets response.data as the LiveData value only when success() is true and the data is non-null. It then returns the response to launchRequest. The one difference is the destination: confirmOrderLiveData in one copy and wxConfirmOrderLiveData in the other. I'll add a private overload that takes the dto and a MutableLiveData<ConfirmOrderVO> target. Both public functions will delegate to it, so their signatures and what callers observe stay the same.

I'm passing the target LiveData rather than a callback lambda because assigning a LiveData value is all either caller needs. The null and success guard has to carry over unchanged, so a failed or empty response still leaves both LiveData untouched. Each request must also still return the response, so launchRequest handles errors the way it does today. A test should confirm that each public method updates only its own LiveData on success and neither LiveData on failure.